Two tests in DocTest compare state vectors by turning both byte arrays into strings with Arrays.toString and comparing those. This works, but it reads indirectly. We want them to compare the arrays directly, so the intent is plain and a failure points at the exact byte that differs.

In DocTest, the test that removes text and syncs a into b checks that the two docs end with the same state vector. The test that applies a truncated update to c checks that c's state vector is unchanged. Both call assertEquals on Arrays.toString of each byte array. That is correct in effect, because equal strings mean equal contents. The drawback is the failure message: it is a diff of two long strings, and the index where they diverge is hard to find. JUnit's assertArrayEquals compares element by element and reports the first index that differs. It also treats arrays of different lengths as a mismatch, just as the string form does.

So I am swapping both assertions for assertArrayEquals and adding its static import next to the other Assertions imports. Arrays itself stays imported, since the truncation test still uses Arrays.copyOf. The tests should pass exactly as before. Only the wording of a failure changes.